The background preview lambda in ComposeLambda2 casts its third argument to the opaque type X.m. That hides the fact that it is the animated content scope passed on to ThemedPreviewKt.BackgroundPreview. The cast should name the real Compose animation scope type, matching the other screens that pass this scope around.

Today the branch of ComposeLambda2 that builds BackgroundPreview unpacks a Background, a SharedTransitionScope and a third value cast to X.m, then passes all three on. The variable is already called animatedContentScope, but the type gives no hint of that. The same unclear type appears wherever this scope travels: the cheat screen lambda's constructor and its list body, the settings and game menu route lambdas, the sheet content lambda, and BoundLambda's GameEntry call. The consistent fix is to import androidx.compose.animation.AnimatedContentScope and cast to it in every one of those places, so the project agrees on a single type. A wrapper or alias would only move the confusion somewhere else.

The value reaching this lambda has to be an AnimatedContentScope at runtime, or the cast throws ClassCastException. BackgroundPreview's parameter probably needs the same type, which I still need to check. A test should render the background preview through this lambda with a real AnimatedContentScope and confirm it runs without a cast failure.